On the baby password login screen, the observer that clears the input boxes when the jump action resets to NONE stays alive after the fragment's view is gone. It can touch stale views or pile up duplicates when the screen is re-entered. It should live only as long as the current view.

In BabyPwdLoginFragment, viewModel.jumpAction is observed with requireActivity() as the lifecycle owner. The callback clears input1, input2 and the other boxes through binding and refocuses the first one. Because the activity outlives the fragment's view, each time the view is recreated, for example after returning from the forget-password flow started by updatePwd, a new observer is added while the old one stays registered. The old observers still hold a binding to views that have been destroyed. So a reset to NONE probably runs several times, and some of those runs act on dead views.

The fix is to observe with viewLifecycleOwner instead. That ties removal to the view's destruction, and this is the usual pattern when the callback touches binding. Using the fragment itself as owner would still outlive the view, so it doesn't fix the problem. The comment above the observer should change to match.

A test should recreate the view and then post NONE. It should check that exactly one observer fires and that it clears the current binding's inputs and focuses the first box.